The add/edit meeting screen misbehaves in three ways. After the fellowship list loads, the screen reacts as if the time zone list were already back, so it unlocks early and reads stale lists. Opening it to edit an existing meeting resets the meeting type. Returning to the screen can crash when its view has no parent. All three should stop.

In the shared listener, the first branch sets apiHit to API_TIMEZONE and starts GetTimeZoneListAsync. The next check is a separate if on the same variable, so it passes in the same callback. That calls enableUserInteraction() and parses fellowshipDetail and the time zone data from ReadPref before the time zone request has returned. Making the second check an else-if ties it to the real time zone response. I keep the single listener and do not split it into two. In onCreateView, checkMeetingType() runs every time the first branch is taken. When argsBundle carries "updateMeeting" it probably overwrites the type restored from the meeting being edited. I call it only when argsBundle is null or lacks that key, so new meetings still get the default.

The reused-view path casts view.getParent() to ViewGroup and calls removeView. When the view is not attached, getParent() is null and this throws. Checking for a null parent first fixes the crash. In both cases the method still returns the same view. Tests should check three things. Interaction stays locked until the time zone callback arrives. An edited meeting keeps its original type. Recreating the fragment with a detached cached view does not crash.